In the payslip detail screen, each cell of the wage grid should show its label above its value, for example "Net Wages" over the amounts. Today the value appears but the label has no width and cannot be seen, so the figures lose their meaning.

In onCreateViewHolder, PaySlipAdaptor inflates item_payslip_row as a LinearLayout. When gridMode is set, it only switches the orientation to VERTICAL. The payslip_row_desc view keeps the layout params it was inflated with. Those are probably sized for the horizontal list row, most likely a zero width plus a weight. In a vertical LinearLayout, weight applies to height, not width, so the label collapses to zero width. The list rows work and only the grid breaks.

Editing the XML would break the horizontal list rows, and a separate grid layout file seems heavy for one view. Instead, in the grid branch only, I give the desc view fresh WRAP_CONTENT params for both width and height. Fresh params drop any margins or gravity the view had, so I should check the row XML for those. The value view may need the same check. A test should open a payslip, take the first cell of the grid (recyclerViewnew), and assert that its payslip_row_desc reads "Net Wages" and has a width greater than 0.